The notification service in the UX notification app reacts to controller events by switching on bare integers: 2 through 6, 8, 9, 10, 13, 14, plus private fields set to 7, 15, 20, 22 and -1. It also checks the Amazon device category with a literal 10. Nobody reading the switch can tell which event each case handles. If the controller library ever renumbers an event, the service will quietly show the wrong notification or none at all. Each case should be tied by name to the event and category values the controller and connectivity libraries publish. Behaviour must not change.

Today onHandleIntent reads the UXEventType extra and switches on it. One case group covers 2, 3, 4, 5 and 6 together with DEVICE_DISCONNECTED (7) and DEVICE_CONNECTED (15). Case 8 handles the headphone count. Case 9 is the headphone-unplugged notice. Case 10 posts the sticky low-battery notification. Cases 13 and 14 post the hurley-icon title and message. Separately, isAmazon is computed with ConnectivityManager.matchCategory(deviceCategories, 10). Here 10 is a device category, not the low-battery event, even though it is the same number. That overlap is exactly how a reader gets misled.

The root problem is that the meaning of these numbers lives in the producer, UXControllerManager, and in ConnectivityManager, but this service copies the values instead of referring to them. I plan to use the producer's own names. UXControllerManager.Events gives the event codes: CONNECTION_SUCCESS, CONNECTION_FAILURE, PAIRING_SUCCESS, PAIRING_FAILURE, DISCONNECT_FAILURE, DISCONNECT_SUCCESS, REMOTE_CONNECTED, HEADPHONE_PLUGGED, HEADPHONE_UNPLUGGED, LOW_BATTERY, DISCOVERY_STARTED, DISCOVERY_STOPPED, CONTROLLER_CONNECTED and CONTROLLER_DISCONNECTED. UXControllerManager.DEFAULT_EVENT_TYPE gives the fallback. ConnectivityManager.RemoteDeviceCategory.AUTO_PAIR gives the category. Utility is being converted the same way, to RemoteDeviceCategory names, so this file follows the same convention.

I could delete the private aliases DEVICE_DISCONNECTED, DEVICE_CONNECTED, CONTROLLER_CONNECTED and CONTROLLER_DISCONNECTED and use Events directly. I'll keep them and only point their initializers at Events. That keeps the rest of the method unchanged and keeps the readable local names the later cases already use. DEFAULT_EVENT_TYPE stays a private field for the same reason. Its doc comment says it must match no case, so the library's default has to stay distinct from every event code used here.

Java puts constraints on this. Case labels must be compile-time constants. Each Events member, and each alias initialised from one, must therefore be a static final int set from a constant expression, not a value computed at runtime. I still need to confirm that in UXControllerManager. The values must also be unchanged: 2 through 6 in the listed order, 7, 8, 9, 10, 13, 14, 15, 20, 22, -1, and AUTO_PAIR as 10. Otherwise the notifications shift. The existing comments say types 4, 5 and 6 produce no title or message through Utility.getTitle and getMessage. That only stays true if PAIRING_SUCCESS, PAIRING_FAILURE and DISCONNECT_FAILURE keep those numbers. Distinct constants also matter here: if two of them shared a value, the switch would stop compiling. That is a useful check in its own right.

Beyond this file, Utility switches its category literals to RemoteDeviceCategory. RemoteDevice uses RemoteDeviceCategory.UNKNOWN and BatteryLevel. ConnectivityManager's getMediaStreamingState uses MediaStreamingState.PAUSED. The imports here need ConnectivityManager.RemoteDeviceCategory, UXControllerManager and UXControllerManager.Events. Utility.getTitle and getMessage probably still switch on raw event numbers elsewhere in that class. They still need a look to keep both sides consistent.

A test should send an intent for each event constant and check that the same icon, title, message and sticky flag come out as before. Two cases are worth pinning in particular. An intent with no UXEventType should reach only the default log branch. A category array containing AUTO_PAIR should set isAmazon, while an array holding only the low-battery event's number should not be treated as a category match by accident. A small assertion that each Events value equals its former literal would catch any renumbering early.